When the Help & Support live bank screen opens without a chatbot ambush or deeplink, it asks for the chatbot SAML token directly. The view model's fraud-check refresh starts the token chain with the chatbot access token and then the SAML token. Entry should begin the same way, so both paths agree. The error sheet shown when loading stops should take its title, message and button text from the error handler's content. The rules that launchLiveBank reads for its launcher flags should be the services rules.

Today, when isChatbotAmbush and isChatbotFromDeeplink are both false, the fragment logs the transmit error and calls viewModel.fetchChatBotSamlToken(). The access-token step is skipped. In ChatBotViewModel the refresh after the fraud check calls requestChatBotAccessToken("", "CHATBOT_CUST_AUTH_TOKEN_SERVICEFLOW"), and its comment describes a chain of access token, then SAML token. I will make the entry call use that same method with the same empty first argument and service-flow string. A second entry-only wrapper would only let the two paths drift apart. Whether fetchChatBotSamlToken is still called anywhere else needs a look before it is removed.

In the branch that sets loading to false and shows the single-negative-button sheet, the text comes from viewModel.getStoErrorMessages(). I will read it from errorHandler.getErrorContent() instead, with the same keys: Title_Sto_Err, Msg_Sto_Err and Txtok_Sto_Err. The null guard stays, so no sheet appears when there is no content. A missing key still gives optString's empty string. I should check that errorHandler is set up on the fragment before this path can run.

Before the Odyssey check, ruleValidationResponse is set so launchLiveBank can read launcher flags from it. I will fill it from viewModel.getServicesRules() instead of getRuleValidation(). The return type needs to match the field, or the field's type changes with it. Tests should check four things: the non-ambush, non-deeplink path calls requestChatBotAccessToken with those exact arguments; the ambush path does not call it; the error sheet shows the three keyed texts from the error handler and does nothing when the content is null; and launchLiveBank sees the services rules.